The enabled-state collector that turns Datadog features on and off depends on internal Datadog SDK handles with unclear names. On teardown it clears data, walks the SDK's instance registry by hand and shuts down the core through those internals. On setup it uses project types that no longer match the rest of the Datadog wrapper. It should use the SDK's public calls to clear data and stop the named instance, and the wrapper's current type and member names. That way it builds against the current SDK and keeps working when the SDK's internals change. The visible behaviour must stay the same.

On setup, the collector logs "setupFeatures()" and filters `config.featureRegistry.flaggedFeatures` by calling each entry's flag lambda, logging the result at verbose level. It then fetches each enabled feature from its `feature` provider, removes duplicates with `toSet()` and calls `setup()` on each one in order. Plugins work the same way: flagged plugins are filtered by their lambda and fetched from `plugin`, and the extra plugins are filtered by their `isEnabled`. When the flag turns from true to false, the collector launches teardown in `collectorScope` on `config.coroutineContext`. Teardown only runs if the logger, cast to `DatadogInitializer`, reports `initialized`. It then swaps every tracer to `NoOpTracer` while holding the holder list's lock and stops the RUM session. Next it calls `sdkCore.c()`, installs a teardown uncaught handler and locks on `Datadog.a`. Under that lock it removes "com.squareup.datadog" from `registry.b` and calls `C()` on the result if it is the internal core type. Finally it restores the previous handler and removes "datadog" from the composite handler.

The trouble lies in `c()`, `Datadog.a`, `registry.b` and `com.datadog.android.core.internal.c`. It is unclear what they are, and they tie this code to SDK internals that can move at any time. The SDK has public calls for the same work: `clearAllData()` on the core, and `Datadog.stopInstance` with the instance name. I'll use `stopInstance("com.squareup.datadog")`, passing the same name as `getInstance`. I could keep locking the registry and removing the core by hand, but that copies SDK internals. I'll keep the comment saying the removal happens under the registry's lock, which `stopInstance` probably does itself. That is worth confirming against the SDK source.

The temporary uncaught handler becomes a no-op lambda installed inline instead of `UncaughtHandlerHolder.teardownHandler`. This means anything thrown on other threads while the core stops is ignored for that window. The `finally` block still restores the previous handler even if `stopInstance` throws, so that guarantee holds.

The rest of the work is renaming to match the wrapper. `DatadogInitializer` becomes `RealDatadogFunctions`, which still exposes `initialized`. Its `rumMonitor` becomes `getRumMonitor()` and its `uncaughtHandler` becomes `handlerRegistry`, still cast to `CompositeUncaughtHandler`. `tracerHolders` becomes `tracers`, and the lock stays on that same list. The registries' collections are probably typed loosely now. So I cast flagged features to `Map<FeatureDetail, () -> Boolean>`, each feature to `SdkSetup`, flagged plugins to `Map<PluginDetail, () -> Boolean>`, extra plugins to `Set<LoggingPlugin>`, and each holder to `TracerHolder`. The map and set casts are unchecked, so a wrong element type only fails when it is used. Features now run `initialize()` instead of `setup()`. Removing duplicates still depends on each setup object's equality.

Related code moves to public APIs at the same time. The tracer factory builds through `DatadogTracing.newTracerBuilder`. The device-tags setup registers a `LogsFeature` on a `FeatureSdkCore` and reads `DeviceInfo` getters. `NoOpTracer` now delegates to `NoOpDatadogTracer`, so assigning it into a `TracerHolder` must still type-check. I still need to check the other callers of the renamed members and the old `UncaughtHandlerHolder`.

Tests should cover the following cases. Disabling before the SDK was ever initialized does nothing. After an enable, a disable sets every tracer to `NoOpTracer`, stops the session, clears data and stops the "com.squareup.datadog" instance. It also restores the original default handler, including when stopping throws, and removes "datadog" from the composite handler. On the setup side, tests should check that only enabled features and plugins are used and that a repeated feature's `initialize()` runs once, in order.